The shared helper classes used by the profile-editing screens have been consolidated and renamed. The empty checks are now one overloaded method, the string-list parsing has one name, the list-wrapper setup call is renamed, and the server-reply event field is renamed. The training-info edit fragment still calls the old names, so it no longer builds. It should compile against the unified helpers and behave exactly as before.

Today the fragment has four call sites against the old helper surface. It starts the health sub-list with `healthListWrapper.init()` before setting the prefetch count of 20. It turns the stored contraindications string into a list with `DBUtils.split`. It guards the max-heart-rate calculation with `Empty.isNull(editedProfile.birthdate)`. It checks `event.status == 0` to recognise a successful access-id reply. These all need the new names: `setup()`, `DBUtils.stringToList`, `Empty.isEmpty`, and the event's `action` field. Sibling classes make the same move away from `isEmptyList`, `isEmptyCollection`, `parseStringList` and `stringsEqual`, so I am following one project-wide rename rather than adding wrappers or keeping old aliases. Aliases would leave two spellings in circulation.

Each swap has to keep its meaning. `Empty.isEmpty` on a date should reduce to a null check. I still need to confirm which overload a `Date` resolves to, so that a set birthdate never counts as empty. `stringToList` has to give the same list as `split` for the stored format, including for null or unparseable input. I also need to verify that `action == 0` is the same success code the comment describes. It is a null payload with that code that clears the cached id and name. A test should show three things: a missing birthdate still shows the age-required message, contraindications round-trip into the multi-select dialog, and a successful empty reply clears a cached id.